The dashboard start test waits for the categories list to hold exactly 16 items. That number is hard-coded and tied to whatever the fake server seeds today. If the seed data changes, the test hangs or fails even though the app is right. It should instead expect whatever count the server actually provides.

Right now theStartReachesTheDashboardWithTheMembersData opens the dashboard, checks that HomeDynamic_24_Fragment is showing, and waits until the adapter of rvDynamicHomeList24 reports exactly 16 items. That 16 is a magic number. It only matches the current seed, which is probably the server's "categories" plus "moreCategories" arrays. Any edit to the fixture silently breaks the wait, and the failure would look like a dashboard bug rather than a stale constant.

I will compute the expected count from server.state() before waiting, summing the lengths of those two JSON arrays. Reading them can throw a JSONException, so the test method needs to declare throws Exception. I hold the sum in a local int so the waitFor lambda can capture it. I still need to confirm that the adapter renders exactly those two lists and adds no headers or extra rows. The text assertions after the wait stay unchanged.